SymbolStyles, which configures the primary, highlight and halo styles for placed symbols, no longer lines up with the rest of chart.styles. It writes to per-part slots and setters (boundary/fill/text, setTextStyle, setTextColor and the like) that don't match how ThemeSet parts are now organised: one slot per theme, day, dusk and night. It also takes its text style and highlight dash from a different ChartConstants than the other style classes. Symbol styling should match the stroke helpers and ThemePaints, so every theme slot ends up fully configured instead of keeping a fresh ThemeSet's defaults.

SymbolStyles has three methods. Each sets stroke colour, anti-alias and width on the primary, highlight and halo styles through helper classes: the Boundary*, Fill* and Text* families. It then writes text style, text colour, text anti-alias, fill colour and fill anti-alias directly on the ThemeSet. Those direct writes go through getBoundary(), getFill() and getText() on each part, with setTextStyle, setTextColor and setTextAntiAlias. The highlight style gets ChartConstants.HIGHLIGHT_PATH_EFFECT on its stroke. The halo style gets an explicit null path effect and a 4f width against the 2f of the other two. ChartConstants comes from chart.constants.

The helpers are moving to the per-theme layout that ThemePaints' comment describes. Each part has getDay() for default, getDusk() for gray and getNight() for light, and setters are plain setColor, setAntiAlias, setStyle, setStrokeWidth and setPathEffect. The Boundary* helpers now write the day slot, Fill* the dusk slot and Text* the night slot. If SymbolStyles kept its old accessors, its direct writes would target names the parts probably no longer offer. Even where something still resolved, its text and colour settings would sit in a different slot from the strokes the helpers just set. So within each method the direct writes have to land in the slot its helper family uses. The boundary method uses getDay(), the fill method getDusk() and the text method getNight(), across getText(), getColors() and getStrokes(). The setter names shorten the same way: setTextStyle becomes setStyle, setTextColor becomes setColor, setTextAntiAlias becomes setAntiAlias.

The constants need the same care. TEXT_STYLE, which is Paint.Style.FILL, and HIGHLIGHT_PATH_EFFECT are being placed in theme.ChartConstants next to textSize and linePathEffect, and ThemePaints already imports that class. I switch the import to theme.ChartConstants rather than keep a second constants class that could drift.

One alternative would be adding alias accessors such as getBoundary() that return getDay(). That keeps two names for one slot and hides which theme a write really affects. The ThemePaints comment warns that a style missing writes in any theme keeps a fresh ThemeSet's values, so being explicit about the slot matters more than keeping old names. Another would be routing the text and colour writes through more helper classes. That is more indirection than three methods need, so I keep the direct calls and only change the slot and setter names. The helper class names (Boundary, Fill, Text) now read a little oddly against day, dusk and night slots. I leave them alone here.

The existing special cases must survive. Only highlight gets HIGHLIGHT_PATH_EFFECT. Halo keeps its null effect, through BoundaryPathEffect in the boundary method and directly on the dusk and night strokes in the other two. Halo widths stay 4f. HIGHLIGHT_PATH_EFFECT is one shared dash() instance, so all three highlight slots hold the same object, which is fine since nothing here mutates it. Other callers of the old chart.constants constants, and any remaining getBoundary, getFill or getText users, still need a look.

A test should build three ThemeSets, run each method, and then read back the slots. For each slot it checks black stroke colour and anti-alias on. Widths should be 2f for primary and highlight and 4f for halo. The highlight stroke's path effect should be the very HIGHLIGHT_PATH_EFFECT instance, and halo's should be null. Text style should be FILL, text colour black, colour-part colour yellow, with anti-alias set. It should also confirm that the boundary method leaves the dusk and night slots untouched, and likewise for the other two methods.